Callers that reach into `activity.binding` have to cast it to the concrete binding type (`ProgressBinding`, `ActivitySettingBinding`) every time, which is noisy and fragile. Views should be reachable directly through the activity's binding so these callbacks read cleanly and mistakes are caught at compile time.

Right now `ProgressActionCallback` casts `activity.binding as ProgressBinding` before touching `tvAddToQueue` in case 2 and `anchorView` in case 8. `ProgressStateHandler`, `ProgressBitmapCallback` and `SettingAction` do the same for their own bindings. The cast exists because the activity's `binding` is probably declared with a generic or base type. Each cast is an unchecked runtime assumption, and the `ProgressBinding` import exists only to support it. Once `ProgressActivity` and `SettingActivity` expose `binding` with their concrete types, which I still need to confirm in those activities or their base class, the casts become redundant and can go, along with the imports.

I'd rather fix the declared type than add a typed helper getter on each activity. A getter would duplicate what a properly typed property already gives. Behaviour must not change. Case 2 still clicks the queue button, and case 8 still posts `ProgressScrollRunnable` with a 200–1000 ms random delay. `ProgressBitmapCallback` keeps `binding!!`, so its nullability stays as before. The real check is that everything compiles with no casts left and that no other caller relies on the old declared type.